The common certification fragment base no longer builds against the rest of the project. ARouterModuleInfo now takes a type parameter, and the three picture-preview launches (example diagram, local picture, network picture) still construct it without one. Subclasses also call the example-diagram and certificate-picture helpers in receiver style, as `view.onSetExampleDiagram(resId)` and `view.onShowCertiPicture(entity)`, and the base class does not offer that form. I want both call styles to compile and behave the same as the existing helpers. The preview payload should also be typed as PicturePreviewInfo, so the module builds again without changing any behaviour.

Each of the three preview paths builds a list of PictureInfo and creates an ARouterModuleInfo with fragCode "LocalModule". It then sets the data to PicturePreviewInfo(0, picList). The class is now generic, so a bare ARouterModuleInfo() cannot infer its type from the later assignment to data. I will give each construction the explicit PicturePreviewInfo argument. That matches what is stored and gives the receiving side a typed payload. I will not change fragCode or the list contents.

Subclasses write the helpers with a View receiver, so I will add extension overloads inside the class: View.onSetExampleDiagram(Int) and View.onShowCertiPicture(CertificateEntity). Each one only forwards `this` to the existing two-argument member. This avoids duplicating the image and preview logic. The forwarding call takes two explicit arguments, which the one-argument extension cannot match. So it resolves to the member rather than back to itself, and the member probably accepts a View for the first parameter; I still need to confirm that. An extension function on the JVM compiles to a method that takes the receiver as its first parameter. If the member has a matching parameter list, the two signatures clash. I will give each extension its own JVM name (onSetExampleDiagramOfView, onShowCertiPictureOfView) to keep them apart. Both extensions are protected, like the helpers they wrap, so subclasses can use them but nothing outside can. The same effort to give callers an alternate name for existing members is running through other classes, such as base fragments, callbacks and singletons.

A test should check that the module compiles. It should also check that `view.onSetExampleDiagram(res)` sets the same image resource as the two-argument call. A third check should confirm that a preview launch carries a PicturePreviewInfo whose picture list and index are unchanged.